The document and media listener interfaces live in a separate `app.click2` package, while `DocumentAdapter` and the related click-handling code live in `app.click`. This split is confusing and makes the listeners hard to find. All click-related types should live in one `app.click` package, and every user should reference them from there.

This file already imports `DocumentAdapter` from `app.click`. It pulls `DocumentOrMediaClickListener`, `DocumentTabClickListener`, `DocumentToAudiosListener` and `MediaViewDialogListener` from `app.click2`. Another Java file also imports `DocumentOrMediaClickListener` and `MediaViewDialogListener` from `app.click2`. Nothing in these imports explains why there are two packages. Keeping them apart means every consumer has to remember which click types sit where. I want one package: move the listener interfaces into `app.click` and delete `app.click2`. I prefer that to keeping `app.click2` with forwarding aliases, because aliases would only keep the split going.

Renaming the package declarations in the moved interfaces is the main work. After that, each importer needs its import paths changed, here and in the Java file. Other importers of `app.click2` probably exist, so I still need to search the project for any left. Fully qualified references would fail to compile and reflection-based lookups would break silently, so they are worth checking. No behaviour changes, so the real test is that the project compiles with no `app.click2` references left.